The Parceler wrappers for EpisodeData (and its sibling classes) call IdentityCollection through one-letter methods: a, b, c, d, e, f and g. From the call sites nobody can tell which call looks up an identity, registers an object, reserves a slot or checks for a loop. I want these wrappers to use the collection's ordinary descriptive API. The same wire format and loop detection should stay exactly as they are, so the parceling code can be read and maintained.

Right now EpisodeData$$Parcelable.write asks identityMap.c for an existing identity. If it gets -1, it writes the result of identityMap.e, which registers the new object. read checks identityMap.a to see whether the identity is known. If it is not, it reserves a slot with g, stores the half-built object there with f, reads the fields, and stores it again under its real identity with f. If the identity is known and d says it is not reserved, it returns b(identity). Otherwise it is a loop. Each letter maps cleanly onto IdentityCollection's named methods: getKey, put(Object), containsKey, reserve, put(int, Object), isReserved and get. I'll switch to those names. I won't add local helpers or wrappers, because the call order and semantics have to stay identical for the parcel layout to match.

The same substitution belongs in Podcast$$Parcelable and PassengerData$$Parcelable, which share this pattern. The wider cleanup also covers the paging builder calls in EpisodeViewModel and a setVariable override in PodcastEpisodeDetailsBindingImpl backed by a BR ids class. I still need to check that IdentityCollection really exposes these names, and that the -1 sentinel from getKey is unchanged. A test should round-trip an EpisodeData whose nested podcast is shared with another object through a Parcel. It should assert that the fields, including null boxed values, come back correctly and that the shared podcast is one instance. A self-referencing graph should still raise ParcelerRuntimeException.